The ad-break data in CachedAd is typed as a bespoke AdSlotRenderers collection. The rest of the codebase is standardizing on Guava's ImmutableList. CachedAd's constructor, field and getBreakInfo should use that common immutable list type, so callers and the abstract AdPlaybackData contract agree.

CachedAd currently stores and hands out its slot renderers as an AdSlotRenderers value. It takes one in the constructor and returns it unchanged from getBreakInfo. AdPlaybackData is being reshaped so that getBreakInfo returns ImmutableList, and other holders such as ClipPartition and StateConfigPair, along with several bind/subscribe methods, are moving from one-off sequence types to ImmutableList too. So CachedAd has to follow, or it no longer satisfies its superclass.

I only change the declared type of the field, the constructor parameter and the getter, and import ImmutableList. The body stays a plain pass-through. The constructor comment still holds: there are no null checks, and adSlotRenderers must be non-null because equals, hashCode and toString dereference it. Those methods probably still work on an ImmutableList, but I need to confirm that. Every call site that builds a CachedAd, or reads getBreakInfo as AdSlotRenderers, needs a look. A test should check that the list passed in comes back from getBreakInfo and takes part in equality.